The touch handler for video gestures is hard to read and risky to change. Volume calls pass bare numbers for the audio stream and the flags, so a reader has to remember what 3 and 8 mean. The brightness branch keeps its level in a variable named like a volume, and the volume branch uses names like k2 and v07. The event listener next to it has the same problem: callback parameters called i and a comment that points to "B". I want these cleaned up so the gesture code says what it does. Behaviour must stay exactly the same.

On touch-down, VideoTouchListener records the starting position, the current system brightness and the current volume by calling getStreamVolume(3). During a vertical drag on the left side, it computes a new brightness from startBrightness and deltaY. It clamps that to 1..250, shows a ceiling percentage of 250, writes the value to Settings.System and sets screenBrightness on the player window. On the right side it works out a new volume capped at maxvoume and calls setStreamVolume(3, k2, 8). It then shows a percentage in volumeText and volumeProgress and switches to the muted icon when the percentage is below 1.

Nothing here is broken. The problem is readability. The literal 3 is AudioManager.STREAM_MUSIC and the literal 8 is AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE, but nothing in the code says so. The brightness value is called newVolume2, which is simply misleading in a method that also handles volume. The volume branch uses k2 for the integer level and v07 for the displayed percentage. Anyone changing the gesture logic first has to decode what each name holds, and that is how mistakes slip in, such as reading or writing the wrong stream.

My plan is to import android.media.AudioManager and use the named constants in both calls. The touch-down read and the drag write then visibly target the same stream. I'll rename newVolume2 to newBrightness, k2 to volumeLevel and v07 to volumePercentage. I could pull the stream into a field or add helpers for brightness and volume, but that would reshape the method and make it harder to confirm that nothing changed. The framework's own constants already carry the meaning, and renaming locals in place keeps the control flow and arithmetic identical. I'm leaving the other odd names, maxvoume, newperc1 and newBrightnessPercentage2, alone for now. They are readable enough, and touching them would widen the change for little gain. The volume percentage arithmetic, volumeLevel / maxvoume * 100.0 passed through Math.ceil, keeps exactly its current form. I'll still check the type of maxvoume separately, because it decides whether that division is done in floating point.

The constants have the same values as the literals, so the stream, the flag and every clamp stay as they are. Brightness still clamps to 1 and 250 and is still divided by 255.0f for the window. Volume still drops to 0 below 1 and is still capped at maxvoume. The existing comment about brightness, 125 with deltaY 200 giving 123 and 50%, stays true and now reads correctly next to a variable named for brightness.

VideoPlayerEventListener needs the same treatment. The int parameter of onMediaItemTransition and onPositionDiscontinuity is the reason, so I'll name it reason. The comment in onPositionDiscontinuity says "Same index sync as B", which means nothing to a reader. It should name onMediaItemTransition, the callback whose index check it mirrors.

Since this is meant to change no behaviour, a test should pin down the current results. Touch-down reads STREAM_MUSIC. A right-side drag calls setStreamVolume with STREAM_MUSIC and FLAG_REMOVE_SOUND_AND_VIBRATE and the level clamped at 0 and maxvoume. The percentage text and progress stay as before, and the muted icon still appears when the percentage is below 1. A left-side drag should keep producing 123 and 50% for a start of 125 with deltaY 200, and should still clamp at the 1 and 250 bounds.